The rank list screens load each user's avatar frame through two differently named helper calls, and the choice between them seems to be by accident. The in-room anchor rank list loads the top-three frames with one call, while other rank screens use another call for the same job. We want every rank list, including the in-room anchor list, to load avatar frames through one shared head-frame loading path. Then frames and the rank badges over them behave the same on every screen, and later fixes to frame loading only need to go into one place.

Today this fragment fills the top three podium slots from the server reply. For each slot it calls AvatarFrameHelper.getInstance().loadAvatarFrame with the activity, the slot's frame view (ivAvatarFrame1, 2 or 3), the user's userHeadId and a callback. On the first load the callback goes to updateRankFrameN. It then attaches an OnAttachStateChangeListener whose onViewAttachedToWindow runs the same load again, this time routing the boolean to toggleRankFrameN. The boolean, named hide here, decides whether the rank badge over the avatar is shown.

The problem is that frame loading has split across the rank screens. RankListFragment also uses loadAvatarFrame, but RankListZhuboFragment and AnchorRankListFragment use showAvatarFrame on the same helper, and their callback parameters are named hasFrame. I want one entry point so every screen resolves a head id to a frame the same way. GiftResourceManager.loadHeadFrame takes the same argument shape (activity, target view, head id, boolean callback), so all those call sites can move to it. This file only needs the import changed and the six calls retargeted.

I could keep AvatarFrameHelper and just settle on one of its two methods. But the other rank fragments are moving to GiftResourceManager.loadHeadFrame, and leaving this fragment on the old helper would keep the split alive. So I use the same call here and leave everything else in each slot alone: the updateRankFrameN and toggleRankFrameN targets, the view and the userHeadId all stay as they are.

The part I have to check is what the boolean means. This file calls it hide, RankListZhuboFragment describes the callback as hiding the badge when a frame exists, and RankListFragment calls it isShow. If loadHeadFrame passes "has a frame" while updateRankFrameN reads the value the opposite way, the badge would flip on every podium slot without any compile error. I need to read loadHeadFrame and these update and toggle methods together before I trust that the mapping is unchanged. I also need to confirm how loadHeadFrame behaves when userHeadId is empty or unknown, and whether it copes with getActivity() returning null when the attach listener fires after the fragment is gone. The old helper may have handled these cases in ways the new path does not. Beyond this file, any remaining imports of AvatarFrameHelper elsewhere need a look, in case the helper itself is being retired.

A test should pin down three things. For each of the three slots, loading a reply ends in a loadHeadFrame call with that slot's view and the matching userHeadId. The callback result reaches the matching rank-badge method, so a user with a frame and a user without one each get the expected badge visibility on both the first load and a later reattach. No reference to AvatarFrameHelper is left in this fragment.